The tag rows in LazyRowContent call composable helpers for their chips that nothing in the codebase defines. These are the "All" chip and one chip per tag. The rows need real chips that show which tag is chosen and let a tap change that choice, so the screen builds and filters correctly.

AppComposables is the Java bridge that the lambda classes call into for their composables. Today it ends with invokeContent, and it has no entry for a tag-row chip. The row header and the per-tag item content both need one, so I am writing the chip itself as a Kotlin composable, RowChip in LazyRowPieces.kt. The bridge gets a static RowChip that takes the tag, the state, the uiState, the composer and changed, and forwards them to app.ui5.LazyRowPiecesKt.RowChip. This follows the pattern of the other adapter entries, such as the one behind DevotionPiece. It lets the lambda classes stay free of composable code of their own.

A null tag means the "All" chip. That chip is selected when the state holds null or a blank string, and tapping it writes an empty string. It is also the only case that reads uiState, for the locale of its label. Tag items pass null for uiState, so only the header may rely on it. A test should check that selection follows the state and that a tap stores either the tag or an empty string.